The bundle synchronizator, which covers rewards among other bundles, only catches up when the background job runs after the phone comes online. An explicit account refresh through the connector's syncAndNotify reloads the account, profiles and brushings but leaves bundles stale. Every successful account sync should also synchronize the registered bundles, so that rewards stay current however the sync was triggered.

Today SynchronizerJobService chains syncAndNotify, then a Completable that calls synchronizator.synchronize(), then appDataManager.synchronize(). Only that path reaches the synchronizator, so any other caller of syncAndNotify gets stale bundles. I am moving the call into MidatoConnector itself. It takes a Synchronizator as a new constructor dependency and calls synchronize() in a doOnSuccess after the brushings step, before refreshSubject is notified, so listeners see fresh bundles. The job service then drops its own call so bundles are not synced twice. When there is no signed-in account, syncAndNotify returns false early, and bundle sync is skipped, as it should be.

Adding a constructor parameter ripples out. The Dagger factory for MidatoConnector needs the new provider. ConnectorFixture builds the connector by hand, so it must build a SynchronizatorImpl from a BundleConsumableBuilder. That builder takes the account API service from SynchronizatorNetworkModule's factory, using the fixture's retrofit, plus the accountDatastore and a BundleConsumableVisitorImpl. A test should check that a successful syncAndNotify triggers bundle synchronization and that a call with no account does not.